On the nearby-members map, the address, group and member choosers keep the row chosen in an earlier list. When the next list is shorter, that row can lie past its end, so pressing OK without picking picks nothing valid or the wrong entry. Every new list should start on its first row. Cancelling a search chooser should also leave the map centre alone, so the radius buttons keep working around the previous centre rather than the abandoned search. Members who share one spot, such as a second member at 107's location, must both appear in that marker's list.

Three single-choice dialogs are involved: the address results titled "아래에서 해당 주소를 선택하세요", the group results titled "해당 단체를 선택하세요.", and the member list behind the "[회원목록]" info window titled "회원을 선택하세요.". From the way the failure shows up, the checked index probably lives in a field that outlives each dialog. After someone picks row 2 of a three-item list, the next list opens with index 2 still set. If that list has one or two entries, confirming straight away reads past the end.

I want each chooser to reset to the first row every time it opens. I am not clamping the old index to the new length. With clamping, a two-member list opened after a pick of 2 would land on the second member. Someone who opens a fresh list and presses OK expects the top entry, so the first row is the right default. I will apply the same reset to all three choosers, since they probably share the pattern.

The cancel case is separate. A search probably stores its result as the new centre before the user confirms, so pressing the negative button still moves the point that btn_1km and btn_2km draw around. The centre should change only when a row is confirmed. Cancel should discard the pending result. That means searching "동성로", cancelling, and pressing 2km must redraw around PH at zoom 14.5 with radius 1000. Likewise, searching "건설", cancelling, and pressing 1km must give back the starting state.

The member list needs a spot with two people on it, because that is where a shorter list follows a longer one in real use. The test data probably needs a member 110 placed with 107 near 36.019,129.3435, and that data needs a look. Once 110 exists, the existing all-members expectation changes: the group "107" becomes "107,110" in the state string.

For tests, I add two small helpers. One waits for the next dialog with a given title that is not the old one. The other presses the positive button and idles. The first new test chains a pick of 2 followed by a bare confirm for each kind of list. The address list should land on 35.8690,128.5950. The group list should give 102,103,104. The members list at the shared spot should start 107 after an earlier pick started 104. A second test covers cancel for both search kinds and checks that the radius buttons still centre on the old point.